The return-type dialog has two problems. Its close animation never shows, because the dialog is torn down the moment the animation starts. Its Builder also wires listeners and tip visibility through views held statically, so they always point at whichever dialog was built last. If two dialogs exist, or an old one lingers, clicks and the tip toggle can land on the wrong instance. The wanted outcome is that each dialog's builder affects only its own views, and that dismissing plays the hide animation fully before the dialog goes away and its listeners are cleared.

Right now confirmButton, tipView and alipayView are static fields, as the comment says, so the static Builder can reach them, and they point at the most recently constructed dialog. The Builder already holds its own dialog instance, since the change relies on dialog.alipayView and the like being reachable. Making these plain instance fields and going through dialog.confirmButton, dialog.alipayView and dialog.tipView ties each builder to its own views. This also stops a static reference from keeping the last dialog's views, and through them its context, alive. Other code in the project may touch ReturnTypeDialog.tipView or the other fields statically. Since tipView is public, that needs a look before I change it. While I'm in setConfirmListener, I'll document that the text argument is ignored, because every caller passes "".

In dismiss(), the code starts hideAnimation on contentView and then calls super.dismiss() and clearListeners() straight away. The window disappears before any frame of the animation is drawn. The fix is to set an AnimationListener on hideAnimation and do the real dismiss plus clearListeners in onAnimationEnd, calling ReturnTypeDialog.super.dismiss() from the anonymous class. I prefer this to a fixed postDelayed, because it follows the animation's real duration. One edge case is a second dismiss() call while the animation is still running. It resets the listener and restarts the animation, so the dialog still closes once. Another is when the view is not attached or the animation never runs. Then onAnimationEnd might not fire and the dialog would stay up, which is worth checking.

A test should show that after dismiss() the dialog is still showing until the animation ends, then is gone, and that its listeners are cleared. It should also show that two dialogs built back to back each get their own confirm and alipay click listeners and their own tip visibility.